In the post editor's station taxonomy tab, switching stations has three problems. The previous station's term tree stays on screen while the new one loads, so terms from the wrong station can still be picked. When the device is offline, the loading dialog never closes and sits behind the "connect to the internet" alert. And the selected terms that come from an existing post are stored as names, while a fresh selection in the tree stores self links, so the two don't match. Switching stations should clear the old tree, offline should close the loading dialog, and preselected terms should be stored the same way a fresh selection is.

When a station is chosen, the current code shows a loading dialog and, if connected, calls getAllTerms for the new station. Nothing clears taxonomyTreeLayout or taxonomyTreeView first, so the old tree stays live during the request. In the offline branch it only calls ActivityUtil.showAlert, and the comment above the branch even says the loading dialog is not dismissed. So the dialog stays up with no request pending to close it. I'll call removeAllViews on the layout and null taxonomyTreeView right after dialog.show(), before the connectivity check, so both branches start with no tree. In the else branch I'll call dialog.dismiss() before showing the alert. Any code that reads taxonomyTreeView probably needs a look for null handling once the field can be null between station switches.

In the tree-building method, the preselected terms are added to this.selectedTerms as selectedTerm.name. The comments say a tree selection later replaces them with self links, so what gets stored depends on whether the user touched the tree. I'll store TrixSDK.fixSelf(TrixSDK.getApi().getSelf(selectedTerm)) instead, matching the self-link form, and update the comment. The existing reset of selectedTerms on each node and the node-selection check by id stay the same.

A test should check three things. Switching stations empties the layout before the new terms arrive. Switching offline leaves no dialog showing. After building a tree with preselected terms, selectedTerms holds fixed self links rather than names.